When a list is refreshed or paged several times, reaching the bottom asks for the next page more than once, so the load-more callback fires repeatedly for a single scroll. Each bottom-of-list arrival should request exactly one more page, however many times data was set.

Today, at the end of setData in BaseRecyclerAdapter, after notifyDataSetChanged and clearing loading, the adapter calls recyclerView.addOnScrollListener with a fresh ScrollLoadListener every time. After seven pages there are seven listeners. When the list settles at the bottom, each of them sees loading false and calls loadMoreListener, so one arrival triggers several loads. I'll keep a single ScrollLoadListener in an adapter field and attach it only when that field is still null. That is simpler than removing the old listener and adding a new one each time, since the listener only holds the adapter and can serve every page.

While in setData, I'll also make footerText visible again next to footerProgress when more data is expected. The footer text was probably hidden in an earlier end-of-data state. The test calls setData seven times with full pages of ten tips, then dispatches SCROLL_STATE_IDLE twice through ReflectionHelpers on the RecyclerView. It asserts the load callback ran once, so the loading guard keeps the second idle event from loading again.